The prisonner fires a projectile straight back the moment it takes damage from a living attacker, outside its AI. Every hit brings an instant shot, so its ranged attack interval means nothing when it is struck often. The shooting tests hide this. They expect an instant shot, or they set the blue squelette's target by hand and tick its ranged goal once. Shooting should instead go through the mobs' AI. The target goals pick the foe, and the ranged goal fires only after its interval has run. Tests should prove this for the prisonner and for the blue squelette against a real player.

Right now PrisonnerEntity overrides the hurt method. After the super call reports real damage on the server, and the source entity is a living attacker other than itself, it calls its ranged attack method right away. The existing mobsShoot test depends on that. It hurts a prisonner with a death man as the source and expects exactly one PrisonnerEntityProjectile owned by the prisonner with no AI tick at all. The blue squelette half of the test sets the target directly to a phantom man, takes the RangedAttackGoal through getGoalSelector, and expects a projectile after a single tick. Neither half checks that a target goal ever chooses the foe. Neither checks that the ranged goal waits out its attack interval.

The hurt override is the root of the problem. It bypasses the goal system, so each damaging hit yields a shot no matter when the last one was. I am removing it and letting the prisonner's HurtByTargetGoal and RangedAttackGoal do the work. I considered keeping the override with a cooldown, but that would duplicate timing the ranged goal already owns and would still skip target selection. Projectile creation stays in the ranged attack method, which still calls PrisonnerEntityProjectile.shoot.

For the tests I want one shared routine that works for any Mob. I reach into the mob's target selector and goal selector fields by reflection, since getGoalSelector is not something every mob offers. I pull the first goal of a given class from each selector. The routine asserts that the target goal can use, starts it, and checks that the mob's target is now exactly the expected foe. It then takes the ranged goal, asserts that it can use, and ticks it the way the AI would. The comment gives a 20-tick interval. The loop asserts that no projectile owned by the mob exists before each of 21 ticks, then demands exactly one afterwards. That pins down both that the shot is not instant and that only one arrives. It also catches a regression back to firing on hurt, because the prisonner must have no projectile straight after being hit.

The prisonner test hurts it with a death man and runs the routine with HurtByTargetGoal. The blue squelette test moves from a phantom man to a real ServerPlayer, built with a fresh GameProfile, placed near the mob and added to the level. It runs the routine with NearestAttackableTargetGoal, since players are who it should aim at. The blue squelette's goal setup probably needs a look to confirm that it holds such a goal for players.

Edge cases: the projectile check matches both the class and the owner, so shots from other tests nearby in the shared level do not count. The foe and the player sit a few blocks from the shooter so that range and sight checks in the goals can pass. The new test also needs imports for Predicate, GameProfile and the target goal package.